On the fans list, tapping the follow button behaves backwards for logged-in users. People who have already bound a phone get the bind-phone dialog and cannot follow. People without a bound phone skip the dialog and the follow request goes through. The dialog should appear only for users who still need to bind a phone, and everyone else should be able to follow.

The click listener on `communityAttentStatusView` checks three things in order. It checks login first. Next it calls `UserUtil.isBindPhone()`, and if that returns true it opens `BindPhoneDialog`. Only after that comes the uid check and the request. A method named `isBindPhone()` reads as "the phone is already bound", so the condition is inverted: the dialog blocks exactly the users who have done the binding. I could simply negate the call. But a plain `!isBindPhone()` leaves the same easy-to-misread name at every call site. A helper named `needBindPhone()` states the intent where it is used. So I'm giving `UserUtil` that helper, with its meaning fixed there once, and calling it here. I'll also update the comment above the listener, which names the check.

Other callers of `isBindPhone()` in the project probably share this confusion and still need a look. The cast of `mContext` to `Activity` is unchanged. It still throws if the adapter is built with a non-Activity context, so nothing new arises there.

A test should pin down three cases:
- A logged-out user is sent to `LoginActivity` with request code 1001.
- A logged-in user without a bound phone sees the dialog and no request goes out.
- A logged-in user with a bound phone moves on to the uid check and the request.